The home page layout's view ids are being renamed to screen-prefixed names, so the generated binding fields change. Pulling to refresh on the exclusive tab must still show the spinner, clear it on success or error, and reload the book list from the first page.

In the default branch, the refresh listener casts the fragment's binding to HomePageBinding and turns the spinner on through refreshLayout. It re-enables load-more, refreshes the controller, then calls reset() and loadData(true) on the ExclusiveViewModel. With the renamed id, that binding field becomes homePageRefresh. The observers that stop the spinner on success and on error are also being switched to homePageRefresh, so the refresh listener has to match or the two sides stop pointing at the same view. For the reload, I call loadBooks(true), which forces a fresh pull of the first page, instead of the separate reset() then loadData(true) pair.

One thing still needs a look: I need to confirm that the forced load really starts from cleared state, the way reset() used to guarantee. Otherwise stale pages could be appended after the first page.

The load-more re-enable and the controller refresh stay as they are. Other users of HomePageBinding, such as homePageList, need the same rename.

A test should pin down three things. Swiping shows the spinner. Success or error hides it. The list is rebuilt from page one, and paging works again afterwards.